Several local variables carry names that misstate what they hold. In the music loader, the info object is called bgmInfo2, though there is no first one. In the video upload screen, a duration string is called hight, and the upload progress callback's parameter names contradict how the values are used. Rename them so the code reads truthfully, with behaviour unchanged.

In RecordWindow.loadBgmInfo, a single TCBGMInfo is built as bgmInfo2. It gets the path and title from MediaMetadataRetriever, then parses the duration with Long.valueOf and formats it through TCUtils.duration. If anything throws, the method returns null only when no path was set yet. Otherwise it returns the partly filled object, which has a path but no duration. The "2" suffix hints at a sibling object that does not exist, so I rename it to bgmInfo everywhere in the method, including the catch check and the final return. The try/catch/finally structure and the null-path rule stay exactly as they are. I am not fixing the NumberFormatException path, because only the naming is in scope.

The same cleanup goes into ShowCompileFileActivity. There, hight becomes duration; the null guard and the over-30000 ms rejection stay put. The progress listener's parameters become totalBytes and contentLength, and the locals become progressInt and totalInt. Since the names now match their roles, the comment no longer needs its "whatever the parameter names say" caveat, but I keep the note about intValue truncation. A test should confirm unchanged results: a file with a path but no duration still returns an object, and a failure before the path is set still yields null.